The resume screen's view model still depends on the old, scattered use-case packages while the radio screen, the media browser and the account migration have moved to the consolidated `app` use-case contracts. ResumeVM should depend on the same contracts for last audios and history deletion, so that one binding serves every screen.

ResumeVM currently takes `GetLastAudiosBySectionUseCase`, `DeleteAllListenedAudiosHistoryUseCase` and `DeleteAudioFromSectionUseCase` from a bare `usecase` package. RadioVM and RecentMediaBrowser now take `GetLastAudiosBySectionUC` from `app.audio.usecase`, and the delete contracts live in `app.usecase`. That leaves ResumeVM as a consumer bound to types that the wiring may no longer provide. I'll switch only the imports and the constructor parameter type, keeping the property names (`getLastAudiosBySectionUC` and the others) so nothing else in the class needs renaming. I won't add an adapter over the old type, because that would keep two contracts alive for one job.

The new contracts may not match the old calls exactly. `GetLastAudiosBySectionUC.invoke` takes a `SectionType` and returns `Flow<List<AudioContent>>`. The history delete now takes `all: Boolean`, so any named `silent =` argument in ResumeVM has to change. `DeleteAudioFromSectionUseCase` takes `sectionId` and then `audioId`, so the argument order at each call needs checking. The dependency wiring for ResumeVM probably needs updating too. A test should build ResumeVM with fakes of the new interfaces and check that loading and both deletions reach them with the right arguments.